`RandomAccessFile.tryToWriteBytes` only turns an `ErrnoException` into a `false` result. A normal I/O failure while writing, such as a closed file or a full disk, escapes as an exception and can crash the caller. Ordinary `IOException` failures should also be logged and return `false`, so the function keeps its "try" contract.

Right now `tryToWriteBytes` calls `write(byteArray)` and returns true. It catches only `ErrnoException`, which it logs under the "FileExt" tag with "Can not write to file" and then returns false. `RandomAccessFile.write` declares `IOException`, so the common failures come out as `IOException` and get past the catch. Callers that check the Boolean probably don't expect a throw. I'll add a second catch for `IOException` with the same log message and the same false result, and update the comment to match.

I'm not catching `Exception` as a whole. That would also swallow things like a `NullPointerException`, and the comment says other exceptions are meant to propagate. `ErrnoException` doesn't extend `IOException`, so both catch clauses are needed and their order doesn't matter. A test should check three things: a write to a closed `RandomAccessFile` returns false and doesn't throw, a normal write still returns true, and a runtime exception still propagates.